Several composables read the current screen density through an opaque local, `cr2.f`, which makes the code hard to read and to check. They should read it through Compose's standard LocalDensity accessor, so it is clear they get the platform density. Behaviour must stay the same.

In ComposeHelpers5, the snapping fling setup reads `Density` by calling `composer.consume(cr2.f)`. It passes that density, together with `layoutInfoProvider` and `decay`, into the `changed` checks that decide when the remembered fling behaviour is rebuilt. The name `cr2.f` says nothing about what it is. The cast to `Density` and its use suggest it is the LocalDensity composition local. The same pattern turns up in other screens, in ContentSlot2, Clock2, ScreenHelpers, ComposeLambda9 and ScreenComposables3, so I am replacing it everywhere with `CompositionLocalsKt.getLocalDensity()` and adding the import in each file. Where `y98.a(...)` is really `rememberLazyListState`, I am naming that too.

One risk is if `cr2.f` is not the same CompositionLocal object that `getLocalDensity()` returns. Consuming a different local would silently give a different density, or the default one. I still need to confirm that `cr2.f` is initialised from that accessor. A test should check that the fling behaviour and the inset-derived padding use the density supplied by the host, and that changing density still invalidates the remembered value.